In the note editor, the first tap on the voice button does not bring up the voice panel. The voice fragment gets created and attached, but it stays hidden until something else shows it. The first tap should open the panel straight away, the same as later taps.

When the voice fragment does not exist yet, this branch creates it, sets its listener, from-editor flag and content key, and then runs two separate transactions. The first adds it to fl_footer_panel under voiceTag. The second hides it. So the fragment stays attached but invisible, and nothing on this path shows it. The user has to tap again before anything appears. The hide was meant to leave showing to showVoicePanel, but this branch never calls it.

I will drop the add and the hide and call showVoicePanel, so adding and showing happen in one place. I avoid just removing the hide, because showVoicePanel probably also hides other panels and updates the footer state. I still need to check that showVoicePanel adds the fragment when it is not yet in the child manager, and does not add it a second time. The delayed Runnable that reads the action id after one second stays as it is. A test should tap rlBtnOperaPanel once, let the main looper idle, and assert that the footer's child fragment tagged "voice" is visible.